The receiver's "already registered" field in PropertyWatchdog has an unclear name, OooO0O0. That makes the guard against registering twice hard to read and review. I want it to have a descriptive name so the start logic and its test say plainly what they check, with the behaviour unchanged.

Right now start() checks the receiver and only registers it for the PROPERTY_CHANGED intent when the receiver is non-null and its OooO0O0 flag is false. It sets the flag to true only after registerReceiver returns without throwing. The logic is fine. The trouble is that nobody can tell from the name what the flag means, and the comments have to spell it out. I'll rename the field on the receiver class to registered and update its readers and writers. That means the guard and the assignment in start(), plus the comment that mentions the field by name. Renaming is better than adding yet more comments next to the opaque name.

The field is declared on the receiver class, and that class has to change too. Other places that touch it probably exist and still need a look. The test that asserts w.receiver.OooO0O0 must switch to registered. It should keep checking that a single exported registration happens and that the flag ends up true.